When no eatables are stored, `eatableInfos()` returns a list with one nameless Eatable at (0,0) instead of an empty list. Callers see a phantom item, and clearing the last item brings it back. An empty stored string should mean no eatables.

Right now `eatableInfos()` reads `extradic["eatables"]`, trims it, and returns `arrayListOf(Eatable())` when the result is empty. So "nothing stored" and "one default item at the origin" look the same to the caller. Removing items makes this visible. When the last eatable is removed, `setEatables` writes "", and the next `eatableInfos` call brings back a nameless item at (0,0). Anything that counts or draws eatables would then show a leftover item that was never placed. The fix is to return an empty `arrayListOf()` in that branch.

Callers that index the first element without checking for an empty list probably need a look, since they used to be guaranteed one element. I'll update the KDoc and the removal comment so they describe the empty result. Malformed entries still become (0,0) items, and non-numeric coordinates still throw.

Tests should cover three cases: an empty or whitespace-only string gives an empty list, removing the sole eatable leaves an empty list, and a normal "coin,2,0;heart,5,3" string still parses into two items.